GoodsAllActivity no longer builds against the common base classes: they now expect the layout id through a getLayoutId() function, not a layoutId property. The screen should compile again and keep closing on every "FINISH" post, whatever value that post carries.

GoodsAllActivity overrides layoutId as a val. The base class, BaseAppBVMActivity, now declares it as a function, so I override getLayoutId() instead. TaskFragment, MallFragment and GoodsActivity get the same switch. I keep the same layout resource.

The "FINISH" observer is typed as get<Boolean>, but PaySuccessActivity posts the integer 1 on that key. A Boolean-typed observer doesn't match that payload. Probably it throws a cast error when the handler runs, or it never fires cleanly. The handler ignores the value anyway and just calls finish().

I could change the posters to send true, but the value means nothing, and other pages post on the same key. So I widen the observer to get<Any>, as I also do in GoodsActivity and GoodsDetailActivity, and any payload closes the screen.

A test should post 1 and also post true on "FINISH", and check that this activity finishes both times.